Several view-building methods in GameDetailView name their local variables as if they were fields, using the "m" prefix. Examples are the snapshot divider `mViewLine` and the info divider `mLineView`. Anyone reading these methods can mistake throwaway locals for instance state and go looking for uses elsewhere in the class. The locals should follow the usual convention of no prefix, so the `m` prefix marks only real fields. This is a tidy-up across the UI classes and must leave layout and behaviour exactly as they are.

In GameDetailView, the snapshot section builds a two-pixel divider in a local called `mViewLine`. It gives the divider the id `ID_SNAPSHONT_LINE`, places it below `ID_SNAPSHONT_DOT` with the dot's top margin, colours it with `detail_line`, and adds it to `mLayout`. The info section builds a one-pixel divider in a local called `mLineView`. That divider gets the id `ID_INFO_LINE` and sits below `ID_ICON_VIEW`. Neither variable is a field, yet both carry the field prefix. The two also use different word orders for the same concept, which makes the naming worse. The same pattern shows up in AdvView and GameListtItem, and those get the same treatment.

I'll rename both locals to `lineView`. They live in separate methods, so reusing one name causes no clash and reads consistently. I won't promote them to fields, even though the `m` prefix hints at that. Nothing reads them after `addView`, and sibling views attach through the ids rather than through the references. Keeping them local is correct.

This is a pure rename, so setId, the layout rules, the colours and the margins all stay untouched. In the info divider, `topMargin` is assigned twice, and the second value, `lp.topMargin`, wins. I'll keep that ordering and the comment explaining it exactly as they are. The snapshot ids are spelled `ID_SNAPSHONT_*`; renaming them would touch other references, so I'll leave them alone. The rename should stay within each method, and a compile check will confirm that. A quick visual check that both dividers still appear where they did is enough, since there is no behaviour to pin in a test.